The home screen banner carousel stops reflecting new data. The banner list is cleared and refilled when banners load, or when a single banner is put at the front, but the carousel keeps showing stale items or nothing at all. The same happens on the login, money and other banner screens. Every banner should show its current list after each update.

Today HomeFragment builds bannerAdapter lazily around bannerList and, after changing that list, calls bannerAdapter.notifyDataSetChanged(). This happens in two places: where a banner is inserted at position 0, and where the type 21 banners are filtered into the list. The comment on bannerAdapter assumes the adapter shares the same list instance. That no longer holds, because the adapter keeps its own copy of the list. Notifying it after changing bannerList therefore has no effect. In both places I hand the list to the banner view with mViewBind.bannerHome.setDatas(bannerList) instead. I keep the clear-and-refill of bannerList and rewrite the comment so it says the adapter holds a copy.

The same mistake exists in LoginHomeActivity, LoginActivity, MyMoneyActivity and PrileVexFragment, so each of those uses setDatas on its own banner view too. In MyMoneyActivity I keep the rule that an empty list hides the banner and is not handed over. A test should check that after a refill, or after an insert at the front, the carousel shows the new items in the new order.